The fans group model now names its identifier `groupId` and its avatar `avatarUrl`, but the group list layout still reads the old `id` field. Any code that still uses the old names no longer compiles. The layout should go back to working against the current model. Sending child and parent relation applications, entering a tapped group and matching the current group in the list should all behave as before.

The layout reads `group.id` and `item.getModel().id` in four places. Two are the relation-application calls, `sendChildRelationApplication` and `sendParentRelationApplication`, where the comment says mode 1 and mode 2 pass the two ids in opposite orders. One is the item click that calls `enterGroupById`. The last is the loop that finds the current group in the array. The model now declares `groupId` and has no `id`, so these lines break. I will switch each reference to `groupId`. Adding an `id` alias to the model would hide the rename and leave two names for the same value, so I won't do that. The model's own fields and the other callers such as the edit view, the heat view and the fans group page point the same way.

The risky part is argument order in the two application calls. The child call passes the current group first and the tapped row second. The parent call reverses that. Only the field name should change, never the positions. The match loop still calls `equals` on `group.groupId`, so a null id would throw there just as a null `id` did before. Any other uses of `.id` or `.avatar` elsewhere in the project probably still need a look. A test should check that each call receives the expected two ids in the right order and that the loop picks the matching model.